The Hero class's rendering code looks up the first sprite index of each animation pose in a table whose name, poseLUTA, says nothing about what it holds. A comment above the field is the only hint, and every use in the drawing code (normal poses, the mounted rider and horse, the overlay layer, the state 15 special sprite) reads as an opaque lookup. Please give this table a descriptive name so the drawing logic is readable and easier to maintain, with no change to what gets drawn or where.

The table in question is a byte array of twenty-one entries, starting 0, 2, 9, 13, 26 and ending 85, 86, with a comment saying it is the first sprite index of each pose. The drawing code turns a pose number into a concrete sprite by reading that table at the pose and adding an offset: the current frame, bobPhase, overlayFrame, or a computed attack frame of 2 or 3 plus frame*2. The result is stored in spriteIndex, which then indexes sourceRects in steps of four and offsetsRight/offsetsLeft in steps of two. So the table is simply where each pose's block of sprites begins.

The trouble is the name. "poseLUTA" reads like a generic lookup table with a letter suffix, and the suffix is unclear; it suggests there might be a B or C somewhere, which sends a reader looking for siblings. Every call site has to be decoded by scrolling down to the field and its comment. Calling it poseStart states the meaning directly, so an expression like poseStart[pose] + bobPhase reads as "the pose's first sprite plus the bob phase".

I could leave the name and just add comments at the call sites. That multiplies comments and still leaves the bare reads, such as poseLUTA[17] for state 15, unexplained. Pulling the arithmetic into a helper is another option. But the offsets differ between uses, and the state 15 reads skip the byte cast entirely, so a helper would either need several variants or would change the shape of the code beyond a rename. A plain rename is the smallest step that fixes readability without touching behaviour.

The rename has to cover every reference: the main assignment after the pose switch, the mounted branch (states 11, 10 and 15), including the rider, the attack overlay and the horse at pose 8, the non-mounted branch with its state 23 early return and overlay, and the later state 11 block that draws two layers. The field declaration changes as well. The initializer values stay exactly as they are, and so do the casts and arithmetic at each site. The array is private, so other classes cannot reference it directly. Still, I should search the project for the old name, in case reflection, a subclass, or a copied snippet mentions it, but I expect nothing.

There are no real edge cases in behaviour, since only the identifier changes. What I must avoid is a slip during the edit: altering an index such as 17 or the + 0 in the state 11 block, or dropping a (byte) cast. A missed reference would fail to compile, so the compiler catches leftovers. A changed literal would not be caught, so I need to keep each expression character-for-character except the name.

For verification, the useful check is that rendering stays identical. For a set of states (a plain pose, mounted states 10, 11 and 15, state 23), spriteIndex and the drawRegion arguments should match before and after. Because the array contents are untouched, a simple assertion that poseStart still holds the same twenty-one values, and that the state 15 path still resolves to the entry at index 17, pins the behaviour well enough.